Profiles don't open from the main screen. Tapping "my profile" in the menu should show the account's own profile, and following a user's link (Navigator.navigateToProfile) should show that user's profile inside the main activity. Right now neither path leads to a working profile screen.

The menu's fragment creator handles CHAT and the gallery feed sections, but nothing for MY_PROFILE. The non-menu creator knows only the gallery screen keys, so a profile screen key has nowhere to go. I'm wiring in two fragments. OwnProfileFragment serves the menu item. OtherProfileFragment serves link navigation and is built from the "intent.user_id" extra. In the non-menu creator the profile check has to come before the galleryFactory.isPresent() early return, or profiles would depend on the gallery being installed. If the arguments are null it returns null.

Both fragments get their dependencies from the Dagger fragment graph. That means FragmentGraph needs inject methods for OwnProfileFragment and OtherProfileFragment next to the existing settings and privacy ones. Without them the fragments can't inject themselves. The Robolectric test should check two things: clicking "my profile" puts an OwnProfileFragment showing the account's nick, and a navigateToProfile intent yields exactly OtherProfileFragment with the target user's nick.